The identity-photo upload on the confirm-add-phone screen goes through `getModuleBusiness()` on the application controller. That accessor's name says nothing about what it does. Media uploads and downloads should be reached through an accessor whose name makes clear it handles file transfers, so callers read correctly.

In the confirm-add-phone fragment, both branches of the `type == 3` check call `uploadIdentityImage(path, flag, callback)` on `applicationController.getModuleBusiness()`. The flag is true in one branch and false in the other, and each passes an `EditProfileFragmentV2.ImageUploadCallback`. The problem is naming. "Module business" hides that this object handles media transfer: chat file upload and download, avatar and cover uploads, log uploads, social image uploads and upload cancellation. The controller's other accessors are being renamed the same way, for example `getMediaBusiness()` to `getCallManager()` and `getStatusBusiness()` to `getStrangerManager()`.

I'm switching both call sites to `getMediaTransferManager()` and leaving the arguments, the boolean flag and the callbacks exactly as they are. Behaviour shouldn't change. Other callers move at the same time (MessageRetryManager, MessageHelper, ChatManager, LoginSession, UploadSongFragment, ShareContentBusiness, VideoMochaActivity). I still need to search for any remaining `getModuleBusiness()` users before the old accessor can go. There's no logic to test. Compiling and one manual identity upload for each `type` branch should be enough.